The worker-backed list fragment misbehaves. When the list scrolls to rest at its end twice before the next page arrives, that page can be requested twice or replace the first page instead of being appended. A refresh that returns no items also leaves stale rows on screen. Each page should load once and append, and an empty refresh should clear the list.

Today, after showing cached rows, the fragment starts its first fetch indirectly. It sends message 1, and the base class's handler for MSG_UI_START_LOADING calls onRefLoadData. In the response listener, any empty result is dropped. So a page-1 refresh that comes back empty never reaches adapter.refurshDate, and the old rows stay. The replace-or-append decision also checks curpage == 1. curpage probably only advances after a page succeeds, which means that while page 2 is in flight curpage can still be 1, and the second page overwrites the first.

I'll decide on loadPage, the page actually being requested. I'll treat an empty list as "stop" only when loadPage > 1, so an empty page 1 clears the adapter. The same listener rules need applying in the other list fragments, including RefreshListFragment. I'll call onRefLoadData directly and drop that call from the base handler, leaving the message as a log only. Any other sender of that message that relies on it triggering a load still needs a look.

Double scroll-idle events are a separate problem. onPullDown should bail while loadPage != curpage, so a page in flight isn't requested again. A test should fire two idle scroll events, expect the count to reach 2 with the first page's item still first, then refresh against a hospital with no notices and expect 0.